PoiListAdapter and DistanceTracker each offer several names for the same operation, such as setComboValue next to setComboFilter, or start/stop next to resume/pause. Callers use the names inconsistently, which makes the API confusing. Each operation should have one name, and every caller and test should use it.

PoiListAdapter has wrappers that only forward. setComboValue calls setComboFilter, setSelectedListener calls setPoiSelectedListener, and setNearMe calls setLocationAvailable, which holds the real logic: it sets nearMe and refreshes only when the value changes. DistanceTracker has the same pattern: setSpeed and setThreshold forward to setSmoothing, start calls resume, and stop calls pause. GuideListFragment, PoiListFragment, CardFragment and the tests each pick a different alias, so it is hard to tell that these calls do the same thing.

I keep setComboFilter, setPoiSelectedListener, setSmoothing, resume and pause. For near-me I keep the name setNearMe, since it matches the nearMe field, and move the logic of setLocationAvailable into it unchanged. I then delete the aliases and update every caller in the fragments and tests. The compiler will flag any caller I miss. Existing tests stay as they are, switched to the kept names. They should still pin down that combo filtering works, that near-me ordering keeps the given order until a location arrives, and that smoothing eases fixes in.